On the OTP login screen, the SIM phone-number lookup never runs if the permission request contains only READ_PHONE_STATE. Granting that permission by itself does nothing. When READ_PHONE_STATE is the only permission requested, granting it should trigger the lookup, so users can still get their number filled in automatically.

The permission result callback in LoginWithOtpFragment loops over the results map. It calls checkPermissionDone only when the entry is READ_PHONE_NUMBERS and granted. The comment says plainly that a grant of READ_PHONE_STATE alone does nothing. That is a problem wherever the request holds only READ_PHONE_STATE, probably on older API levels where READ_PHONE_NUMBERS isn't available, because the lookup can then never start. I still need to check how the request array is built to confirm that.

I could fire on any granted phone permission, but when both are requested and both are granted, checkPermissionDone would run twice. So I treat READ_PHONE_STATE as the trigger only when the results map has no READ_PHONE_NUMBERS key. The case where both are requested stays as it is. I'll also update the KDoc on checkPermissionDone and the inline comment. Tests should cover three cases: READ_PHONE_STATE alone and granted triggers exactly once; both granted triggers once; READ_PHONE_STATE granted but READ_PHONE_NUMBERS denied triggers nothing.